In the workspace, double-clicking a tab does nothing, so users cannot rename a view from its tab. The workspace already has rules for which views may be renamed and how a finished rename is applied to the view's title. Nothing in the tab groups triggers them, though. Tabs of views that the workspace allows to be renamed should become editable in place by double click. The edited text should become the view's title.

The workspace already decides which views may be renamed, through shouldStartTabEdit(DockableView). It also knows how to apply a finished edit: onTitleEditStopped sets the view's title and calls setTitleAt on the pane. Nothing reaches either of them, because the tab groups are never put into editing mode. configureTabs, which every tab group passes through and subclasses extend, only sets the close button. It is the one common place to hook this in, so I call a private helper from there and keep the subclass overrides untouched.

JideTabbedPane does the in-place editing itself once setTabEditingAllowed is on. I use its validator's shouldStartEdit to ask shouldStartTabEdit, so the existing per-view rule controls whether editing starts. Building a custom editor on a mouse listener would duplicate what the pane already provides. The component at a tab may not be a DockableView, so I check instanceof and refuse the edit otherwise. Since editing can only start on a DockableView, the cast in editingStopped should hold. isValid accepts any text; whether an empty title should be rejected is left to onTitleEditStopped, which probably still needs a look. Cancelling an edit does nothing, so the old title stays.

A test should check three things. A double click starts editing only where shouldStartTabEdit returns true. Committing an edit updates both the view's title and the tab text. Cancelling leaves both unchanged. It should also cover a subclass that overrides configureTabs and calls super, to confirm its tabs can still be edited.